The "ldy_" prefix that turns a customer id into a RongCloud private-chat target is hardcoded in many screens: customer search, new customers, notifications, commission details, push handling and others. Any change to it, or one typo, splits chats. The prefix needs a single shared definition.

In CustomerSearchActivity, a row tap calls AppNavigator.openCustomerInfo when AppPreferences.isVersionTypeSet() is true. Otherwise it calls startPrivateChat on RongCloudManager with "ldy_" + customerBean.getCustomerId(). The same literal is concatenated by hand in CustomerNewActivity, CustomerManagerActivity, CustomerNotificationsFragment, CustomerLossingFragment, CustomerNameListActivity, CommissionDetailActivity, CustExpenditrueRecordNewActivity, CustomerInfoNewActivity and PushClickHandler's startPrivateChatRouted call. One of those places carries a comment saying that both sides must agree on it. I'm putting the prefix in a constant, CUSTOMER_PREFIX, in a new RongConstants class in the rongyun SDK package next to RongCloudManager. It describes the chat-id scheme, so it belongs there and not in AppConstants.

Every call site switches to it, and each file gets the new import. The value must stay exactly "ldy_" so existing conversations keep resolving. Other code that builds or parses these ids, such as the user-info provider, probably uses the literal too and still needs a look. A test should pin down that the constant equals "ldy_" and that customer 1024 maps to the chat id "ldy_1024".